When collecting the in-scope namespace declarations for a node, a prefix or the default namespace declared on a nearer element can be replaced by a different binding of the same key from an element further away. The nearest declaration should always win, as XML scoping requires, so lookups on nested content resolve prefixes and the default namespace to the URI that is actually in effect there.

In NodeBase the method builds a NamespaceMap from ownerDoc's string pool and, probably walking from the node outward through its ancestors, reads every xmlns attribute. Prefixed declarations are keyed by the attribute's node name and the bare default by StringUtil.EMPTY. The only guard skips an entry whose key already maps to the same value. So when an outer element binds the same key to a different URI, that check fails and the outer value gets stored, overriding the inner binding that should stay in force.

I'll keep a HashSet of keys already declared during this walk and skip any attribute whose key is already in it; Set.add returning false is a cheap test-and-mark. I prefer this to checking whether nsmgr.get returns something, because a null or empty result cannot tell "never declared" apart from a deliberate xmlns="" undeclaration on an inner element. The set records that a key was declared, whatever its value. The existing same-value skip stays. Tests should nest elements that bind one prefix to different URIs and check the inner node sees the inner URI, do the same for the default namespace, and check that an inner xmlns="" is not replaced by an outer default.